The plug-in loading code in main uses names like pggfile and grammarLoader, even though it just opens a jar under plugins and loads a class from it. These names tell a reader nothing true about the code. Give the locals names that say what they hold. Behaviour must not change.

Right now main builds a File for "plugins/primo.jar" and calls it pggfile. It turns that file into the single entry of a URL array with toURL and prints it. Then it builds a URLClassLoader called grammarLoader and asks it to load "PlugIn1". Neither name says what the object is. There is no grammar involved, and the file is just a plug-in jar, so a reader is misled. I'll rename them to jarFile and loader. The same clean-up of vague or leftover local names is going on in other classes too.

This is a rename of locals only. The path string, the class name, the printed URL and the exception handling all stay as they are. I'm also leaving alone things I notice, like the deprecated toURL call and the empty catch for ClassNotFoundException, since changing them would change behaviour. Both variables are local to main, so nothing outside the method needs updating. A compile plus a run that still loads PlugIn1 from the jar is enough of a check.